The network service calls in HdNetworkService, and in the other network services too, catch every Exception. That includes the coroutine cancellation signal. When a caller's scope is cancelled mid-request, the cancellation is logged as an error and turned into an ordinary failure result or a null body. The coroutine then keeps running as if nothing happened. Cancellation should pass through these calls unchanged, so callers stop cleanly and the logs show only real errors.

Each suspend-style call in HdNetworkService wraps its request in a try/catch on Exception. Those calls are getHdStatus, getHdPackagesAsync, getHdPackageBillAsync and getHdVideosPackageBillAsync. The catch logs through AccountHelpers.logErrorWithCause. getHdStatus then maps the exception to an error result, and its own comment says everything except two exceptions becomes INVALID_JSON. The async fetchers just leave result as it was and log an END line. Kotlin's CancellationException is an Exception, so a cancelled request lands in the same handler. It gets reported as INVALID_JSON or as a null result, and cooperative cancellation is quietly broken.

The least invasive fix is to rethrow CancellationException as the first thing in each existing catch, before logging or mapping. I considered adding a separate catch clause for CancellationException ahead of the generic one. Checking and rethrowing inside the current block does the same job with a smaller change, and it leaves every existing error mapping and comment untouched. Narrowing the catch to specific exception types would change which failures become which ErrorType, and that is not what this task is about. The CancellationException import has to come from kotlinx.coroutines.

The same pattern repeats across the sibling services: PromotionNetworkService, UserMarkerNetworkService, LandeNexService, UserLineNetworkService, GuestNetworkService and UserShapeNetworkService. Each gets the same guard so the behaviour stays consistent. A test should cancel a coroutine while a stubbed API call is suspended. It should then assert that the job ends cancelled, that no error is logged, and that no NetworkErrorData or null result is produced. Non-cancellation exceptions should still map exactly as before.